After the activity is recreated, for example on rotation or after the process is restored, the "my class" screen's student and class tabs show empty or stale content. Leaving the screen can also leave the loading dialog attached to a dead window. Both tabs should refill correctly after recreation, and no dialog should outlive the screen.

Right now onCreate always builds a new StudentsFragment and a new ClassesFragment and stores them in mFragments. After a recreation, the FragmentManager has already restored the old fragments under the pager's tags, "android:switcher:" plus R.id.pager plus the position. The pager probably shows those restored ones and never calls getItem, so initData in onResume fills fragments that are never attached. The fix is to look up each tag first, use the restored fragment if one is found, and fall back to a new instance otherwise. I don't want to change the adapter or switch to a different pager adapter, since the same pattern runs through HomeworkStatisticsActivity and RankingActivity and the tag lookup is the smallest consistent fix. The cast assumes position 0 is always students and position 1 is always classes, so that order has to stay fixed.

Separately, the load dialog can still be showing when the activity goes away. I'll override onDestroy to call dissmissLoadDialog before super. A test should rotate the device on this screen and check that both tabs show data, then finish the activity while a load is running and check that no window leak occurs.